The role list placeholder, like several other composable helpers in the app, types its modifier as app.ui.layout.Modifier. The composables it forwards to, and the layout code around them, probably expect a different modifier type, so the classes do not line up: it fails to compile, or the cast fails at runtime. All of these modifier parameters, fields and casts should use the single modifier type the rest of the UI uses, so the restart lambdas hand their arguments through unchanged.

RoleListPlaceholder has two modes that are fixed by the constructor. The mode 0 constructor takes a Function0 and an app.ui.layout.Modifier and stores the modifier in the untyped Object field named modifier. In invoke, the mode 0 branch casts that field back to Modifier and passes it to RoleDetailComposablesKt.showActionButton. If showActionButton now declares its modifier as F0.o_2, as the sibling classes suggest, that call no longer matches. I could add a conversion or an adapter between the two types. That adds a layer for no benefit, because the value only flows through. I would rather retype the import, the constructor parameter and the cast to o_2. The class Javadoc names the type too, so it needs the same edit. Mode 1 keeps a Function1 in that field and never takes that cast, so it is unaffected.

One subtle point: invoke already calls t0.o_2.Z by its fully qualified name. After the import change, the simple name o_2 means the F0 type, so those calls must stay qualified. The same swap has to happen in RoleListContentLayout, ButtonRowContent, CameraShutterUi (which also moves Alignment to g_2), VideoPlayerKt2 and probably other callers. A test should build the mode 0 placeholder with an o_2 modifier, invoke it, and check that showActionButton gets the same instance. It should also check that changedFlags is ORed with 1 before t0.o_2.Z and that defaultFlags passes through unchanged.